Typing in the home search field shows the wrong results. Every keystroke past two characters sends its own request, and each reply clears and refills the list. The list therefore shows whichever reply arrives last, which may be for older text. Results should always match what is currently typed. When the field is shortened to two characters or fewer, a late reply should not bring results back.

Right now `searchFor` builds a params map with `SearchText` and calls `homeSearch(params).enqueue(...)` with a fresh `SearchCallback` each time. Nothing keeps the outstanding request, so replies race. The text watcher's short-text branch clears `searchSections` and the adapter, but a request already in flight can still land afterwards and refill the list. I could tag each callback with its text and drop stale replies. But the callback already carries `searchText`, and comparing it against the field would leave wasted requests running. I'd rather keep a single `pendingSearch` Call on the activity, cancel it before enqueuing the next one, and also cancel it in the length-two-or-less branch. Since `pendingSearch` is only assigned from a call expression, I expect the null check to matter only before the first search.

Cancelling a Retrofit call probably routes to `onFailure`. Without a guard, every superseded search would trigger `UiHelper.handleRequestError` and its retry runnable. So `SearchCallback.onFailure` must return early when `call.isCanceled()`. A test should type quickly past the threshold and check that only the latest text's results appear. It should also check that deleting back to two characters leaves the list empty, and that no error prompt shows for cancelled calls.